The app should launch through its manifest launcher, show the splash and land on the main screen, with the system setup (permission/login domain data) loaded into the app cache. Today the application's startup still initialises the wallet module, which should no longer happen.

In onCreate the application prepares login info and then wires the SDK modules together: Session.init(), registering a PayInterfaceImpl with InternalModuleRegister, and Wallet.init(). The comment says modules get login, payment and wallet implementations through InternalModuleRegister. I want startup to no longer touch the wallet module, so I drop the Wallet import and the Wallet.init() call and narrow the comment to login and payment. Session and pay registration stay exactly as they are. Whether anything else still asks InternalModuleRegister for a wallet implementation needs a look, because such a caller would probably now find nothing registered.

The configuration the launch path needs moves to the splash. SplashActivity now requests SystemSetupRequest and stores response.data in AppCache via a new setPermission, only when data is non-null, and also calls PersonalHelper.requestUserConfig. The launch test should start the manifest launcher. It should check that the application is VfashionApplication and that the launcher component is SplashActivity. It should then wait until MainActivity is in front and assert that the cached permission is non-null.